Scan progress, scan-done and red-point notifications still travel over the in-house `bus.EventBus`. The app should move to the LiveEventBus library for these messages so that one shared bus carries them. The scanning dialog, the activities and fragments that post, and the tests all have to keep working unchanged.

ScanningDialog subscribes in its setup through `EventBus.with(key, type).observe(this, …)` on three channels: "send_scan_num" feeds setCount, scanDescKey feeds setScanDesc, and scanDoneKey feeds onScanDone. The posters include DocumentScanActivity, which posts progress and "SCAN_DONE" with 0, and SecurityFragment, which posts "redPoint". Every one of them has to switch together. If the dialog listened on one bus while the activity posted on another, the count and the done state would silently stop arriving. I'm replacing each call with `LiveEventBus.get(key, type)` and keeping the same keys, value types and `this` as the lifecycle owner, so delivery timing stays tied to the dialog.

The old `bus.EventBus` import can go once nothing else uses it, which still needs a check across the remaining files. DialogsTest should post through LiveEventBus and still assert the scanned-files text after posting 7. It should also assert the "search result ready" text after a done value of 0 and the "search finished" text after 3. That pins down that the dialog really observes the new bus.